The Javadoc comments on the Robolectric tests still open with codes such as "J12", "J13", "J15" or "J17-J20", and the same happens in CreateCompanyTest, OrdersTest and StatementFeedbackTest. The tests do not define these codes, and a reader without the outside numbering cannot tell what they mean. The comments should say in plain words which screen or flow each test covers, with the codes gone. Otherwise they lose their meaning as the numbering drifts, and anyone reading the tests is left to guess what they refer to.

In CreateCompanyTest every test comment starts with a journey code. chooseTypeAndPackage is marked J12, buyNeedsPackageAndAgreement J12/J13, buyWithAlipayEndsUnpaid and buyByBankTransfer J13, and the two legal-person tests "J15, J17-J20" and "J15, J18-J20". Each of these comments already describes the behaviour in words after the code: choosing the type and package, needing an accepted agreement, Alipay ending unpaid, the offline screen with bank details, and resuming a status-"1" company at the legal-person step. So the code adds nothing that a reader of the file can use, and it ties the comment to a numbering that lives outside the code.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I do not want to replace the codes with a new reference, such as a link or a table of journeys, because that would carry the same problem. Where a comment leans on a code for meaning, I reword it. In StatementFeedbackTest, "as J13 and J35 do" becomes a mention of the buy screen and the offline payment screen. A bare "J43:" on the feedback test becomes "Feedback:" so the subject stays clear. In OrdersTest the class comment lists its areas in words, and newOrder's note keeps "as the package screen does". The cross-reference "(the proof: OrdersTest)" in buyByBankTransfer names a real class, so it stays.

Only comments change, and no test logic or assertion is touched, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. To finish, I should search the rest of the test sources for leftover "J" followed by digits in comments, because other test files probably use the same codes.